Tidy up the Spigot platform code. In sendActionBar, the temporary variable for the converted legacy text adds nothing. In hasLoreLine, the predicate parameter is named `line`, which misleadingly suggests it holds a lore line rather than a test. Behavior must not change.

Right now sendActionBar converts the legacy string with TextComponent.fromLegacy, keeps it in a local BaseComponent, and then passes it to player.spigot().sendMessage with ChatMessageType.ACTION_BAR. The local is used exactly once, so I can pass the fromLegacy result straight in. The call is the same and the result is the same. The BaseComponent import is probably now unused, so that needs a look.

In hasLoreLine, the Predicate<String> parameter is called `line`. Inside the lambda, each lore entry is already named `text`, so reading `line.test(...)` is confusing. I'm renaming it to `matcher`. Callers pass it by position, so none of them should need to change. The logic stays as it is: a null lore still returns false, and each entry is still passed through ChatColor.stripColor before the predicate sees it, as the existing comment about matching Paper says. There is nothing new to test. Any existing checks of colored lore lines and of null lore should keep passing unchanged.